The background-jobs test class covers only battery and charging behaviour. The service's other background work has no Robolectric coverage. That includes memory cleaning on screen-off and when free memory falls below the configured gap, widget alarm stop/restart, the app lock that demands a login for protected apps, proximity-based screen wake ("LiteOn"), and shake-to-capture. Regressions in any of these would go unnoticed. Tests are wanted that drive each feature through its real intents, sensor events and timer tasks, and check the observable results: killed background packages, scheduled alarms, started activities, wake locks and released sensor managers.

Right now the class has a start() helper, a send() helper that delivers broadcasts, a battery() intent builder and an idle() helper. The existing assertions cover the charging flag and CoreService.resumeCounter. Nothing checks what the service does on SCREEN_OFF/SCREEN_ON, or what its timer tasks and sensor listeners trigger. Those paths touch ActivityManager, AlarmManager, SensorManager and PowerManager, and Robolectric shadows all of them. So the behaviour can be observed without changing the service.

Memory cleaning runs on a background thread, so a test can't just send SCREEN_OFF and assert straight away. I want an awaitCleaning helper. It sleeps briefly so the thread can start, then polls s.cleaningInProgress up to a bounded number of times, then idles the looper. The bound keeps a hung cleaner from stalling the suite forever. A process helper that sets one RunningAppProcessInfo on the shadow ActivityManager gives the cleaner a single candidate. After cleaning, ShadowActivityManager.getBackgroundPackage() tells me which package was killed. For the "spared" cases I plan to run MemoryCleanThread synchronously with a protected process (com.android.phone) and a foreground app. Then I can assert that the last killed package is unchanged.

Widget alarms have two states to pin down. After screen-off there should be no scheduled alarm. After screen-on the next alarm should repeat every 10000 ms. The memory-gap path needs memory_gap set before start(), so that s.memoryTimer exists. It also needs a MemoryInfo whose availMem (300 MB) is low enough to count as below the gap. Running MemoryCheckTask directly avoids waiting on a real timer. The test should also check that lastCurrent records 300.0.

For the app lock I drive ForegroundPollTask on s.memoryMonitor with com.android.settings in the foreground and expect a Login activity carrying the pkg extra. The cases that should start nothing are an unprotected app, and a protected app already in unlockedPackages. SCREEN_OFF should clear unlockedPackages. lock_style 1 should route through FCDialog. With an unlock_cid stored while the current cell id is -1, the lock should still fire. unlockedPackages is static, so it can leak between tests. Setup probably needs to clear it, and I still need to check that.

LiteOn depends on the proximity sensor existing, so I add one through ShadowSensor.newInstance and ShadowSensorManager.addSensor before start(). Then I feed an alternating far/near sequence and expect the latest wake lock to be held. SCREEN_ON should null out proximityManager. I'm unsure exactly when the listener gets registered, so the registration check accepts either a listener on the shadow or a non-null proximityManager. The behavioural assertions are what matter.

Shake capture relies on timing between accelerometer readings. I space four alternating ±20 readings 120 ms apart with real sleeps, after arming the monitor with CoreService.setShakeMonitor(s, true). That call stands in for the capture thread's root-gated arming, so the test doesn't need root. The expected results are a started Capture activity and a released accelerometerManager. The real sleeps make these tests slower and timing-sensitive. I keep the delays small and the polling bounded. The new tests need only the ShadowSensor import, and no production code should have to change.